The history year list adapter, like many other views and adapters in the app, casts the result of every findViewById call to the widget type it is assigned to: TextView for the header, summary and row fields, ImageView for the export and tag icons. With the newer SDK these casts are redundant and the build reports a warning for each one, burying warnings that matter. The code should read cleanly and build without these redundant-cast warnings. What the history list shows and how it behaves must not change.

The adapter looks up child views in several places: the section header in the header branch of the view getter, the export icon plus title, time and difference fields in the summary branch, the title, comment, time, timediff and tag icon in the row binder, and the header inside configurePinnedHeader. Each lookup is written as an explicit cast, such as (TextView)convertView.findViewById(R.id.histrow_header), and the result is stored straight into a local of that same type.

The casts are left over from when findViewById returned plain View. On newer platform levels it is declared generic and infers its return type from the assignment target, so the cast adds nothing and lint flags it as redundant. I expect this only builds because the project compiles against a level where the generic signature exists, which is probably so given the warnings. I still want to confirm compileSdkVersion before relying on it, because without it every one of these lines stops compiling.

The fix is to drop the casts and keep the declared types on the locals so inference has a target. I am not switching to view binding or a view-holder pattern, though the repeated lookups in the row binder hint that one could help. That would change how recycled rows are bound, which is a behavioural change, and the goal here is cleanup with no effect on behaviour. Keeping each line's form and only removing the cast also keeps the edit easy to review across the many files with the same pattern: the year list adapter, the start/stop fragment with its TabHost and TOSwitchCtrl, the chronicle edit fragment with TOSelectButton and TOPicker, and the backup list adapter.

Inference only works where the call has a target type, as the direct right-hand side of a typed declaration or assignment does. In this file every lookup is stored into a typed local before use, so nothing is ever called on the raw result, and removing the casts is safe everywhere. The same holds in the sibling files. The chained th.getTabWidget().getChildAt(i).findViewById(android.R.id.title) is still assigned to a TextView, and the fragment fields such as m_StopwatchView or mSwitchCtrl get their type from the field declaration. Anywhere a result is passed directly to an overloaded method, or used inline as `findViewById(...).someMethod()`, the cast or a type witness would have to stay. I need to check for that while going through the remaining files.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException exactly as before. The null checks on headerText, exportView, sumTitleText, comment, time/timediff and tagIcon stay as they are. configurePinnedHeader still dereferences its header without a check and still depends on position being below getCount(), as its comment says.

No new unit test is needed because nothing observable changes. The proof is that the project compiles and the redundant-cast lint warnings disappear for these files. A quick manual or instrumented pass over the history screen is still worth doing. It should confirm that section headers, the summary entry with its export icon, day rows with their comments, time differences and tag icons, and the pinned header all still render, with no ClassCastException on scroll or when rows are recycled.